The lyrics loading code and the code around it use names that don't say what they mean. The listener callback is called onSuccess2, the song's lookup id is id2, and the executor keeps the queued request in a local called c1. Anyone who implements LyricsListener has to type onSuccess2 and has to guess what the "2" means. I'd like these renamed so the API and the persistence lookups read clearly: the callback becomes onSuccess, and the source id used for lookups gets a descriptive name. Behaviour should not change at all.

Right now LyricsListener declares onSuccess2 and onError, and notifySuccess calls onSuccess2 on the request's listener. Before the network fetch, the cache check reads song.id2. If it is non-empty, it calls SongRepository.getFullSongBySourceId(song.source, id2), blocks on runQuery, and keeps the result only when songLyrics is present. RequestExecutor.execute casts the runnable to RequestRunnable under the name c1. It registers c1 in pendingRequests, then queues it on highQueue or normalQueue depending on priority. None of this logic is wrong. The trouble is that the names hide what it does.

I'm choosing a plain rename over adding an alias or a default method that forwards onSuccess2 to onSuccess. Keeping both would leave two names for the same callback, and an implementer could override the wrong one. The interface is project-internal, so every implementer can move at once. For id2, the value is the source id used to find rows in the song and album stores, so searchableId fits. I'm renaming the property, not wrapping it, so the old name doesn't linger.

A rename of an interface method and a model property reaches far beyond this file. Every LyricsListener implementation has to switch to onSuccess: the Kotlin tests, LyricsActivity, and the Java anonymous class in VideoPlayerController. Every reader of id2 has to switch too, including SongRepository's recordHit, upsertSong, createSongUpdate and createSongSourceUpdate, and AlbumStore.createAlbumSave. Java callers probably reach the property through a generated getter, so I still need to search those. Comments that mention id2 should be updated along with the code.

Nothing about ordering, locking or duplicate handling in execute should change. The local rename has to cover every use, including the one captured in the queued lambda. The existing LyricsLoadingCenterTest and SongHitTest already exercise the success path through the listener. After the rename they should compile against onSuccess and still report NO_ERROR for a cached or fetched song. A song with an empty or null searchableId should still skip the SongRepository lookup and fall through to the slug-based lookups.